On the geo map, tapping a pin opens its location detail in the bottom sheet. The collapsed sheet can cover the middle of the map, so the selected pin and its name label end up hidden under it. A finger dragging the sheet up also does nothing, so the rest of the detail cannot be reached. The collapsed sheet should sit below the selected pin's label and leave it clear. Dragging the sheet up should expand it, so users can read the full detail without losing the pin they tapped.

Right now the sheet sits inside a CoordinatorLayout that is itself the screen's root view. Its BottomSheetBehavior is made in code with PEEK_HEIGHT_AUTO, so the collapsed height follows however tall the detail happens to be. Selecting a feature redraws the pins but does not move the camera, so the tapped pin can be anywhere, including under the sheet. Drags do not move the sheet. The likely cause is that the root view receives BaseFragment's ConsumingTouchListener, which never lets a view's own touch handling run, and that stops the coordinator's behaviour from seeing the gesture. I still want to check that listener to be sure. Rather than rework that base class, I'll wrap the coordinator in a plain FrameLayout. The frame then takes the consuming listener, and the coordinator inside gets normal touch dispatch.

To keep the pin clear, I'll centre the camera on the feature in focusFeature. Then I'll set peekHeight from a layout-change listener on the sheet, so the collapsed sheet shows only the handle and the row holding detailTitleTextView. I find that row's bottom by adding its height to the tops of the row and each parent up to the sheet. If no detail is inflated yet, the listener just returns.

The test should tap the arena pin and wait for the collapsed state. It should then wait until the label's bottom is at or above the sheet's top, and until that is true the label may still be moving. Last, it drags up from just inside the sheet's top edge in window coordinates, using the drag helper on the root view, and asserts STATE_EXPANDED. The class doc also needs updating to describe this behaviour.